The scarlet flora tests do not play the game the way a player does. They call the sapling's bone-meal growth and the leaves' random tick directly on the block objects, with a fixed random seed, at far-off coordinates. So they never check the things a player actually sees. Saplings planted from the item should grow from bone meal used from the hand, but only on dark grass. Each use should cost one bone meal, even when nothing grows. Leaves should decay on their own under ordinary ticking, depending on how far they are from a scarlet log. The tests should drive these behaviours through player commands.

Right now `bonemealGrowsScarletTreeOnlyOnDarkGrass` places dark grass and a sapling at 500,70,500 with setBlock. It casts the state's block to `SaplingBlock`, calls `m_214148_` once with `RandomSource.m_216335_(1L)`, and expects logs at the sapling and one block above. It then does the same on stone at 520,70,500 and expects the sapling to stay. `leavesDecayAwayFromScarletLogsAndLogsStripKeepingAxis` puts a log at -600,80,0 and leaves 12 and 13 above it. It calls `m_213898_` on each leaf by hand and expects the first to stay and the second to be air. Only the stripping half already goes through `/give` and `/useon` with the lacquer axe.

The trouble is that both checks skip the real paths. They don't plant the sapling from the item, and they don't use bone meal from the hand, which consumes the item and may need several tries before the tree grows. One seeded call hides all of that. Calling the random tick directly proves the decay logic, but not that leaves near the player ever get ticked. Other tests are moving to a host that probably has flat ground around y 63 and real ticking, so these can be driven with commands too.

For the sapling, I set dark grass into the ground at 40 63 0 with `/setblock`. I give two scarlet saplings and `/useon` both 40 63 0 and the plain ground at 60 63 0, so placement goes through the item as well. Then I give 64 bone meal. A small private helper repeats `/useon` on the sapling's position up to a given number of times, stopping as soon as the block is no longer a scarlet sapling. The cap keeps a sapling that never grows from looping forever. I allow 40 uses on dark grass, which should be plenty, and 10 on plain ground, where it must stay a sapling. The log assertions at the sapling and above it stay as they are.

One edge case needs care: bone meal should be spent even when growth is refused. The 10 uses on plain ground alone take the stack to 54, and at least one use on dark grass comes on top, so the main-hand count must end below 54. That check assumes the bone meal sits in the main hand. This probably holds because both saplings are used up before it is given, but it is worth confirming against how `/give` fills slots.

For the leaves, I move the log to -40 80 0 so it falls within the player's random-tick reach. I put leaves at 92 and 93 and run `/tick 20000`, which is long enough that random ticks surely reach both. I then expect 92 to remain scarlet leaves and 93 to be air, so the 12-versus-13 boundary is still what gets pinned. The stripping half stays at -602 and only switches from the local `level` to `host.level`.

With the direct calls gone, the `Blocks` and `SaplingBlock` imports can go. `ServerLevel` and `RandomSource` may still be used by the tests in between, which needs a look. In the end the test pins down four things: growth only on dark grass through real item use, one bone meal per use, decay beyond the log's reach under ordinary ticking, and stripping that keeps the axis.